The parameter names on the ConfiguracaoHorario lookups mislead callers. The single-row lookup is documented as keyed by the reference field (campo_referencia), yet its parameter is called cdInstituicao. The weekday list takes a language, yet its third parameter is called cdObservacoes. The names should match what the methods really take, so callers pass the right values.

In ConfiguracaoHorarioHome, findConfiguracaoHorario(Integer cdInstituicao) carries a Javadoc saying it looks up by the reference field (campo_referencia) only. The parameter name contradicts that and invites callers to pass an institution code. The third argument of findDiasSemana is named cdObservacoes, but it is really the language used for the weekday results. The types are right (Integer and String), so nothing fails to compile. The cost is that the contract reads wrong. I rename the parameters to campoReferencia and language rather than adding new overloads, because the types stay the same and overloads would only duplicate the API.

Java parameter names are not part of the binary signature, so callers keep working. For consistency I rename the same parameters in the CSHFactory interface and in the CSHFactoryOracle delegates, getConfiguracaoHorario and getDiasSemana. The concrete ConfiguracaoHorarioOracleHome probably uses the old names as well and needs a look. Behaviour does not change, so a test only needs to confirm that the lookups still return the same rows.